Tests that sign in as a second user have to call App.getInstance().logout() by hand before they do. If they don't, the login screen signs the previous user back in by itself. That step is easy to forget and is copied across the customer and task tests. Logging in from a test should always start from a logged-out state, so every test that switches users behaves reliably.

Right now CustomerTest calls App.getInstance().logout() before it opens the list as another user, for example switching from 孙磊 to 李娜 and back. The comment on the first call says that without it the login screen logs the last user in again by itself. TaskTest has the same manual logout before calling login as 孙磊. Each test has to remember this step, and a missing call would make the test run as the wrong user without any error.

I'd rather put the logout into AppTestCase.login itself, before it starts LoginActivity, and update its doc comment to match. A first login with nobody signed in probably just runs a harmless logout, though that still needs a check. openList presumably goes through login, so the CustomerTest calls and the App import can go. The same cleanup applies to TaskTest. The existing assertions stay as they are and pin the behaviour down: each user sees only their own rows, 孙磊 gets an empty list with tv_null visible, and the task list has no rows for 孙磊.